The beans detail screen drives its pull-to-refresh layout through cryptic one-letter calls (e(), q(), l(...)). Nobody can tell what they do, and they break against the real SmartRefreshLayout API. The screen should use the library's readable methods and keep the same refresh, load-more and paging behaviour.

In BeansDetailFragment, handleAccountDetailList and handleError call e() and q() on smartRefreshLayout. handleAccountDetailList also calls l(!response.isLastPage()). Judging by the other screens being moved to the named API at the same time, these mean finishRefresh, finishLoadMore and setEnableLoadMore. The comment about paging staying enabled while pages remain supports reading l as setEnableLoadMore. I map each call one to one and keep the call order and arguments, so behaviour does not change. The paging condition stays exactly !response.isLastPage().

handleError still runs only when getContext() is non-null, so a detached fragment leaves the spinners as they are. I keep that guard rather than widening the change. BaseSmartRefreshFragment's field type probably needs a look, to confirm it is the SmartRefreshLayout class that exposes these names. A test should check three things: both indicators stop on success and on error, load-more is disabled on the last page, and load-more stays enabled otherwise.